The OPC tag item page of a node (insert, update, delete and query of items in a driver's device group) works on whatever driver, server and group were last loaded, not on the ones its own page opened. When two users open item pages for different nodes one after the other, the first user's new item can land in the second node's driver, and listing or deleting acts on the wrong configuration. Each request should act on the driver, OPC server and device group that its own page was opened for. Requests that carry none of these should keep working as today.

Right now initLoad stores fdScadaid, fdDriverid, fdOpcservername and fdDevicegroupname in instance fields, and insert, update, delete and query read only those fields. They use them to find the driver record via BISS10000.querytest. They also use them to pick the group whose "name@mainsvr" equals fdOpcservername and the data block whose name equals fdDevicegroupname, and insert, update and delete write the XML back through BISS10000.updatetest. insert returns an empty EiInfo when no scadaid was recorded.

The fields are the cause. The service instance is probably shared between requests, so whichever page ran initLoad last decides the target for everyone. With two open pages, user A opens node a, user B then opens node b, and A's insert goes into b's driver. Nothing in the request says which driver it belongs to, so the service cannot tell the two apart.

The page already receives these four values in initLoad's reply, so the natural fix is for the page to post them back with each request and for each method to read them from the incoming EiInfo. I add a small private helper that returns the request's value for a key when present, otherwise the field's value. At the top of insert, update, delete and query I shadow the four fields with local variables taken through it. Every use below then switches from this.fdX to the local. The query map, the group comparison, the data block comparison and the update map all switch. I keep the fields and the fallback rather than deleting them, so a caller that does not yet send the keys behaves exactly as before. Moving the state into a session or a map keyed by user would be a larger change and would still guess at which page a request came from. Carrying the values in the request removes the guess.

Edge cases follow from the helper. A key that is absent (get returns null) falls back to the field. A key that is present but empty is used as-is, not replaced. For insert, an empty scadaid then means nothing is read or written, the same as today's empty-field case. Non-string values go through toString. A request may send some keys and not others, and then it mixes request values with kept ones. That is acceptable for the fallback path but worth keeping in mind.

Other things need changing too. The class comment currently says every method reads the fields, which will no longer be true, so I reword it to say the values come with each request and fall back to what initLoad kept. The comment on insert's scadaid guard should refer to the scadaid in general, not a "recorded" one. The page script that calls these services probably needs a look, so that it posts the four values it got from initLoad with every insert, update, delete and query. I leave initLoad itself alone.

A test should set up two nodes whose OPC drivers share the same server "srv1@host1" and group "grp1", then call initLoad for node a and then for node b. It should send an insert using the values from a's initLoad reply. It should then pin down four things. The insert status is 1. Item "Channel1.Dev1.T1" appears in a's configuration and not in b's. A query with a's values returns one row. A delete with a's values removes the item from a's configuration again.